The gift-share screen ignores everything its view model emits. Status updates, the WhatsApp and Telegram share requests, the copy-link action and error messages never reach the user. Tapping share or copy does nothing visible, and failures pass silently. Each pending event in a new state should be handled exactly once. Share events should open the matching share flow, and copy should put the link on the clipboard with a confirmation toast. The screen is unusable for sharing until this works.

Right now BelteLorFragment wires a FlowObserver to viewModel.state, but the onEach body is empty. Every emitted state is collected and then dropped. The view model probably already builds the share text and queues events for status, WhatsApp and Telegram share, copy, and error, but nothing on the UI side consumes them. That is why the buttons look dead even though ShareWhatsappClicked, CopyLinkClicked and the other actions are submitted.

I want to route each state to a BelteLorCollector built with the fragment and invoke it per emission. That keeps the dispatching logic out of the fragment and inside the collector. The collector needs to reach the fragment's binding, so I am exposing the viewBinding delegate as a public @JvmField bindingDelegate and declaring a companion delegatedProperties array that references BelteLorFragment::binding. Then the collector can read the delegate against the right KProperty without the fragment handing out the binding itself. Copy handling goes to ActionDispatcher in app.beltelor. It casts the payload to String and sets the clipboard with ClipData.newPlainText, and then shows R.string.message_copy_to_clipboard. Share intents take their text through ShareTextUtils.toShareText, which passes the text through unchanged.

The app.actions.ActionDispatcher import in the other app.beltelor file has to go so it resolves the local class. The edge case is the phrase "once": the state is re-collected when the view is rebuilt, so events must be consumed and not replayed. A test should emit a state with a copy event and check for one clipboard write and one toast. It should then recreate the view and check that nothing fires again.